The network DI factories in app.di.android, starting with LoginApiFactory, refer to the HTTP client, the factory interface and the null check through short, unclear names: F, d.a.b_2, and d.a.d_2.a. That makes them hard to read, and the factories do not plainly say they build on OkHttp and Dagger. The wanted outcome is that every such factory uses the real OkHttp and Dagger types, with behaviour left as it is.

Today LoginApiFactory implements d.a.b_2<GameApi> and holds a Provider<F>. Its get() calls provideLoginApi with the client from that provider. provideLoginApi asks NetworkModule.createLoginApi for the api, then passes the result to d.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, F is probably okhttp3.OkHttpClient, b_2 is probably Dagger's Factory, and d_2.a is probably Preconditions.checkNotNull. I will switch to those real types and leave the structure alone: same fields, same constructor, same create and provide methods, same null-check message.

This cannot be done in one file. HttpClientFactory produces the client, so it has to become Factory<OkHttpClient>, and the sibling factories (MgiApiFactory, MatApiFactory, MgAppApiFactory, AccountApiFactory) need the same edit. NetworkModule's createLoginApi and createHttpClient probably need to take and return OkHttpClient too, and the component wiring still needs a look. A test should check two things. provideLoginApi should return whatever the module returns for a given OkHttpClient. A null from createLoginApi should still throw with the same message.